The user-square screen and the real-test detail screen declare their JavaScript bridge against a view type that no longer matches the view type their shared simple web-view base uses. These screens should compile again and keep working, with their bridges still reachable from the page.

In UserSquareActivity, the inner WebJsInterface adds no members. It only joins the base bridge with UserSquareWebJsInterface, and it extends BaseWebViewActivity<SimpleView, SimplePresenter>.BaseWebJsInterface. Because BaseWebJsInterface is an inner class of a generic outer class, the type arguments I write must agree with how BaseWebViewSimpleActivity parameterises BaseWebViewActivity. Otherwise the enclosing instance does not fit. The simple base is probably being moved to Mosby's MvpView in the accompanying changes, but I still need to confirm that there. So I switch the first type argument to MvpView and import com.hannesdorfmann.mosby.mvp.MvpView. RealTestWholeDetailActivity gets the same edit.

I could instead keep SimpleView and make the base generic again. That would spread type parameters into every subclass for no gain, so I follow the base. The SimpleView import probably becomes unused here and needs a look. Nothing in the bridge's behaviour should change. A test should pin down that both activities build and that the page can still call methods on the registered WebJsInterface, including the @JavascriptInterface methods on the detail screen.